Loading a fleet from its saved lines gives every unit the player fleet as its owner instead of the fleet being loaded, so non-player fleets end up with units that point at the wrong fleet. Each loaded unit should belong to the fleet it was read into. Separately, a unit's text form puts a stray comma after the last module type whenever that type also appears earlier in the list.

In the loader, each JSON line becomes a SerializedUnit and is turned into a unit with toUnit(playerFleet), then added to ret.units. Only when ret is the player fleet is that owner right. For any other fleet, the unit sits in ret's list but refers back to playerFleet, so anything that goes from a unit to its fleet reaches the wrong one. The fix is to pass ret, the fleet under construction. The extra slots added afterwards, up to hardMaxUnits, need a look to see whether they also take an owner.

The comma logic in toString uses moduleTypes.indexOf(mt, true) to decide whether an element is last. Module types are enum values, so duplicates are the same object, and indexOf returns the first match. If the last type also appears earlier, its index never equals size - 1 and a trailing comma is printed. An index-based loop gives each element its real position. A test should load a non-player fleet and check that every unit's owner is that fleet. It should also check that a unit whose last module type repeats prints no trailing comma.